The snackbar body adapter in app.meeting.base does not properly satisfy Function3. Its method is named p rather than invoke, it uses the unclear type b7_2 instead of SnackbarData, and it returns the composable's result instead of Unit. Compose callers need a working adapter that dispatches correctly.

Right now MeetingBaseScreenBodyContentAdapter declares p(Object, Object, Object) with @Override. Function3's method is invoke, so Compose never calls p as the lambda body. The method casts the content to b7_2, a name whose meaning is unclear. It then forwards to MeetingBaseScreenKt.MeetingBaseScreenBody and returns that result as the lambda's value. The composables actually live in the MeetingBaseScreenSingletons object as private functions, and MeetingBaseScreenBody takes a SnackbarData. So I am renaming the method to invoke, casting the content to SnackbarData, and calling MeetingBaseScreenSingletons.MeetingBaseScreenBody. The call is a statement, and the method returns Unit.INSTANCE.

The back-button adapter gets the same treatment. For the Java call to reach those functions, MeetingBaseScreenBack and MeetingBaseScreenBody need to become public and @JvmStatic. Making them static avoids going through the object's instance. The casts stay unchecked, so wrong argument types still throw ClassCastException. A test should check two things. First, invoke with a SnackbarData, a Composer and an Integer reaches the body and returns Unit.INSTANCE. Second, a non-SnackbarData first argument throws ClassCastException.